The week touchpoints binding stores its view model in a field called viewModel. The concrete data-binding implementations and the sibling bindings expect the m-prefixed name mViewModel. The abstract binding should use that same convention, so implementations can assign the field and the bindings stay consistent.

ActivityWeekTouchpointsBinding declares a protected WeekTouchPointsViewModel field named viewModel. It also has an abstract setViewModel whose parameter has the same name. Concrete data-binding implementations write the stored variable through an m-prefixed field, and the other binding bases in this set are moving to mViewModel too: ActivityPersonalInfoBinding, ActivityAddEditAnnouncementBinding, ActivityShowPinBinding and ActivityUpdateLoaPeriodBinding. An implementation that assigns mViewModel would not compile against this class while the field keeps its current name.

I'll rename the field to mViewModel. I'll rename the setter's parameter as well so the abstract signature reads the same as its siblings. The public setViewModel name and the @Nullable contract stay as they are, so callers are unaffected. I still need to check for subclasses or other code that reads the protected viewModel field directly. The compile check is the real test: the implementation's setViewModel should store into mViewModel, and a null model should still be accepted.